The colour lookup helper on ViewHelper is called getColor2. The abstract method that chart value formatters override to produce axis labels is called format2. Neither name says what it does, and a reader has to open the declaration to tell them apart from a plain getColor or format. Every chart legend, adapter and activity calls or overrides them, so the poor names spread across the codebase. I want the two renamed to something descriptive throughout the project, with no change in how any chart, legend or label looks.

Right now this activity resolves every colour resource through ViewHelper.getColor2. That covers the legend text colour and line icon colour, picked by whether an item is selected or checked, and the pie chart value text colour. The x-axis labels come from an anonymous ValueFormatter overriding format2, which turns an index into one of the barLabels. The behaviour is fine. The trouble is only the names: the "2" suffix gives no hint that getColor2 takes a colour resource id, or that format2 formats an axis label.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points for the same thing, and the vague ones would keep getting used. So getColor2 becomes getColorById and format2 becomes formatAxisLabel, and every call site moves over at once. Besides this activity, that means ChartStyler, TimeAnalysisActivity, FeeDetailActivity, and the legend adapters: ChartDescAdapter, HistoryLegendAdapter, PFLegendAdapter, TimeLegendAdapter, CapacityLegendAdapter, LossChartLegendAdapter and LegendAdapter. Some of these pass raw integer ids rather than R.color constants. Those stay exactly as they are, since only the method name changes.

The risky edge is the override. If the method in ValueFormatter is renamed but some subclass still declares format2 without @Override, it stops overriding, and because the base method is abstract the subclass fails to compile rather than falling back to any base behaviour. This anonymous class does carry @Override, so the compiler will catch it here. Other ValueFormatter subclasses elsewhere in the project, such as PercentValueFormatter and NumberValueFormatter, still need a look to confirm they don't override format2. A check should pin down that the bar chart's x-axis still shows the barLabels text and that legend colours come out the same as before.